The animal-legs level code is hard to follow because its local names hide what they hold. The integer read from the stored preference, which picks both the specific picture and its answer, is called `s_generic`. The per-animal number that decides which of the three buttons advances is called `tagValue`, even though it is the leg count of the animal on screen. The sibling generic level has the same `s_generic` naming, and the redraw runnable keeps its thread in a field named `t`. I want these names to say what they mean, with no change to behaviour.

Today the level reads an int from `Prefs.getIntWithDefault("s_store_data_level_code_id_75")` into `s_generic` and switches on it. Case 2 sets the `animallegs_specific_2` background with answer "379", and the comment says any value other than 2 or 3 uses variant 1. `updateAnimal` runs on the UI thread. It sets `tagValue` from `animalIndex` (1 through 11) together with the animal's drawable, then switches on `tagValue` to give `clickListener` to one of `button2`, `button4` or `button8`. The other buttons get `resetListener`. Animal 4 sets the value to 0, so every button resets while it is shown. None of this logic is in question. The problem is only that `s_generic` and `tagValue` say nothing about their meaning, so the reader must work it out from the switches.

I rename `s_generic` to `variant`, since the comments already call it "the stored variant", and `tagValue` to `legCount`, since that is exactly what each case assigns. I also reword the method's doc comment so animal 4 is described as having a leg count of 0, not "value 0", to match. Pulling the leg counts into a table or enum keyed by `animalIndex` is a larger restructure that could shift behaviour for indices outside 1 to 11. That is out of scope for a naming pass, so both switches keep their shape. The preference key strings must stay byte-for-byte the same, because they refer to data already stored.

Edge cases are unchanged. If `animalIndex` falls outside 1 to 11, `legCount` stays 0, the same as before, and all three buttons reset. A stored variant outside 2 and 3 still falls through to variant 1. The comment before the second switch still says "values 2, 4 and 8". That still reads correctly next to `legCount`, so I leave it alone.

The same cleanup is needed elsewhere. `AnimalLegsLevelGeneric` reads `s_store_data_level_code_id_74` into an `s_generic` local, which becomes `variant`. `AnimalRedrawTask` holds an `AnimalCycleThread` in a field `t`, which becomes `cycleThread`, and its `run` calls `cycleThread.level.updateAnimal()`. That field is package-private, so I should search for any other reader of `.t` before renaming it. Since this is a pure rename, a test should pin down that each variant still pairs with its picture and answer. It should also check that each animal index 1 to 11 wires `clickListener` to the matching leg button, and that index 4 leaves every button on `resetListener`.